Uploaded items in the BrimeTo section have their FileName and PreviewGraphic values saved to the database URL-encoded, while the files on the drive keep their ordinary names. Every reader of those columns has to decode them, the graphics gallery has to encode its lookup values to match, and any mismatch leaves a file behind or makes a query miss. We want the database to hold the plain file names, exactly as they appear on disk. Deleting an item must keep removing both its file and its preview graphic from the drive under that plain-name scheme.

Today the delete page builds each path from the configured "Drive" value, a folder segment taken from one scope collection, and the item's FileName (or, in the second block, the preview graphic column) from the item record. Before the name goes into FileExists and the cffile delete, it is passed through URLDecode, because the comment says the names are stored URL-encoded. The disk copy evidently carries the decoded name, so the decode bridges the stored value and the real file.

The root cause sits upstream. The form submit wraps the FileName and PreviewGraphic query params in URLEncodedFormat, and the graphics gallery encodes its lookup values the same way so they still match. Once both of those pass raw values, the database holds plain names, and the decode here stops being a harmless bridge and starts corrupting names. A plain name with a "+" would become a space, and a literal "%" followed by two hex digits would be rewritten as a different character. FileExists would then return false, and the delete block would be skipped without any error, leaving orphaned files. So I am removing the decode at all four call sites: the existence check and the delete action, for both the file and the preview graphic.

I could leave the decode in place and rely on it being a no-op for most names, but that only holds for names without "+" or "%", and it would keep a misleading comment about encoded storage. A plain pass-through with Caster.toString keeps the storage, lookups, and disk access consistent. I am also shortening the comment, since the claim about encoding will no longer be true.

Existing rows are the awkward case. Anything saved before the upstream change probably still holds encoded values. For those rows the delete path will now look for the encoded name on disk, fail the FileExists check, and quietly skip the file. Before release, those rows need a one-time decode in the database, or someone needs to confirm that none exist. Other pages that read these columns and decode them, such as download or display links, probably need the same treatment and still need a look.

A test should upload an item whose file name and preview graphic name contain a space, a "+", and a literal "%" sequence. It should confirm that the database row holds those names unchanged and that the gallery lookup finds the row. It should then run the delete and confirm that both files are gone from the drive folder. A second case with an ordinary alphanumeric name guards the common path.